Pressing Delete on selected files in the main window opens a dialog with Move to Trash, Delete and Cancel. Today, choosing Cancel or pressing Escape on the non-recursive path probably does not leave the files alone but deletes them permanently, as the "no" answer does. That is the opposite of what a user expects and can lose work. Cancelling or escaping must change nothing, so the same files can be selected and asked about again. Delete must still remove them permanently, and Move to Trash must still put them in the user's trash.

DeleteSelectedFilesCallback extends AnswerCallback and sets two outcomes. onYes calls deleteAction.execute(items, false, true), which moves the items to the trash. onNo calls execute(items, false, false), which deletes them permanently. Its comment says plainly that "cancel deletes them permanently". So the callback has only two outcomes. Cancel or Escape probably reaches onNo and removes the files for good. That is the bug.

The recursive variant, DeleteEntriesCallback, already extends ConfirmActionBase. The simplest fix is to base DeleteSelectedFilesCallback on ConfirmActionBase too. onYes becomes onAccept for trashing, and onNo becomes onFinish for the second, permanent-delete answer. I expect ConfirmActionBase to keep the second answer apart from a plain cancel, but I still need to confirm that in its code. I also want to know exactly when onFinish fires, so that dismissing the dialog calls neither method. I could instead add a third hook to AnswerCallback or check the answer inside onNo. That would duplicate what ConfirmActionBase already models, and it would leave the two delete callbacks behaving differently. Both class comments should say the same thing: confirm trashes, the second answer deletes permanently, and cancelling changes nothing.

Two ways of cancelling matter: the Cancel button and Escape. After each, the main window has to be focused again and the same rows selectable, and the files must still exist. The trash path must also be covered. The existing test only exercises the permanent delete, so a regression in how the buttons map to actions could go unnoticed.

I will extend the existing Delete-key test. It will create a.txt (modified), n.txt, t1.txt and t2.txt. It will select the first two rows and cancel by button, then again by Escape, and then delete them. git status must show only "D a.txt" and the untracked t1.txt and t2.txt. Then it will select rows 1 and 2, choose Move to Trash, and wait for both files to appear under .Trash in the home directory. git status must end as "D a.txt". To look inside that trash, the test needs to know the home it started with, so open gets an overload that takes the home directory. The old single-argument form delegates to it.